The BBPS complaint detail screen labels its disposition dropdown "Select One Option". This is vague and doesn't tell the user what they are choosing. The placeholder should read "Select a reason" instead. Validation must still reject a submission when no real disposition has been picked.

Right now the fragment sets mDispositionText to the literal "Select One Option" as a placeholder. That also fires the text watcher, which clears both field errors. validateAndSubmit then compares the field's text against that same literal. On a match it sets "Please provide valid input for this field" on mDispositionLayout and marks the form invalid. The comment above the setText call already warns that the two literals must match. So changing only the displayed text would silently break validation: the new placeholder would count as a valid disposition.

Pulling the string into a shared constant or resource would prevent future drift. But the request is just a wording change, so I'll update both literals together and keep the comment true.

Only this file changes, so I still need to check elsewhere for the old wording, such as layouts, strings, or other complaint screens. A test should confirm two things. Submitting with the untouched "Select a reason" placeholder shows the error and blocks submission. Choosing a real disposition clears the error and passes.